The handlers that process finished RequestTask results read the wrong fields. They check `maxRetries` to decide whether a request succeeded and `retryCount` to decide which command the result belongs to. Those names say nothing about status or command type, so the dispatch logic is misleading and easy to break. The handlers should read fields whose names match what they actually test.

In ConfirmOrderHandler.succeed, the success test is `maxRetries == 1 || maxRetries == -2`, and the result is routed by comparing `retryCount` against CommandType.RUSH_BUY, ADDRESS_LIST and GIFT. The same pattern appears in the address, rush-buy, order-form, prize and prize-detail handlers. So RequestTask uses its retry-named fields as a result state and as a command identifier. Anyone reading the code would take them for retry bookkeeping, and a future change to real retry logic could silently break dispatch. The fix is to read RequestTask's `state` and `commandType` fields in every handler. I could add helper methods on RequestTask, such as a success check, but the handlers all compare raw fields today. Switching field names one for one keeps each condition exactly as it is, including the accepted values 1 and -2 and the negated form in OrderFormResultHandler and MyPrizeHandler.

This is not a local edit. RequestTask itself must expose `state` and `commandType`. Whatever code fills in the task before it reaches these handlers must write those fields, and I still need to check where it does. Every handler has to switch at the same time. If one is missed, it will compile against a stale field or route results wrongly. A test should build a RequestTask with a given commandType and state of 1, -2 or some other value, and check that ConfirmOrderHandler takes the rush-buy, address or gift branch, or shows the toast when the result is a String.